The coroutine lambdas in the UI package cast their scope argument to ItemProvider before calling create. The scope they receive is a coroutine scope, not an item provider. It should be typed as the coroutine scope it is, so the code reads correctly and compiles against the real types.

In SideBarNavContinuation, invoke takes the incoming scope object and casts it to ItemProvider before passing it to create together with the continuation. It then runs invokeSuspend with the unit value and always returns unit. The scope here is the coroutine scope the lambda runs in, so the ItemProvider type is probably a wrong name or a wrong mapping for that role. I want the cast to use kotlinx.coroutines.CoroutineScope, which needs a new import. Keeping the ItemProvider cast would mislead readers and would probably break once create expects the real scope type.

The same pattern shows up across many sibling lambdas, such as ConfigureSessionCoroutine, ResetEffect, SessionLauncher and QueryUpdater. SessionLauncher also casts its stored pendingSession field, so all of them change together. Nothing about behaviour should change: invoke still runs the body immediately and returns what it returned before. A build that compiles, plus an existing effect that still launches and completes, is what I'd check.